Live TV playback has two faults. Restoring the last-played channel can crash when the saved last-play record is missing or empty, because it reads from the record without checking that a row exists. Separately, the channel list data loaded for playback does not carry each service's PMT PID. The player should fall back cleanly when there is no record, and each service's PMT PID should be available alongside its other stream PIDs.

In playLastPlay(), when lastPlayLogicNumber is -1 the code immediately calls cur.getInt(cur.getColumnIndex("LastPlayType")). Nothing before that call checks that cur is non-null or that it sits on a row. If the last-play query returns null or an empty result, as it probably does on first boot or after the data is cleared, this throws and kills startup playback. I'll make that branch also require null != cur and cur.moveToFirst(), so the type read runs only when a row exists. Calling moveToFirst() also positions the cursor, which matters if it hasn't been moved yet. I should still check what happens after the branch is skipped and make sure a sensible default still plays.

Separately, the program-show cursor projection lists PcrPid, VideoStreamPid and AudioStreamPid but leaves out PmtPid. I'll append PmtPid at the end so that existing column positions stay the same. Anything that reads by fixed index still works. I need to confirm that the provider actually exposes a PmtPid column, or the query will fail. A test should pin two things: playLastPlay() with an empty or null last-play cursor does not throw, and PmtPid can be read from the program-show cursor.